The exam-record upload in the drag activity builds its endpoint path and its form-encoded body (baby_id, q_id, result) from format strings written inline. Other screens probably post to the same endpoint, and each copy can drift. The path and parameter layout should come from one shared exam API config, so changing the endpoint or its fields happens in one place.

Right now `postExamRecord` formats the URL by appending "/saveExamRecord" to a hard-coded base. It formats the body as "baby_id=%s&q_id=%s&result=%s" from `AppConfig.babyId`, the trimmed `supId`, and the Gson JSON of the controller's results. It then hands both to `HttpPostTask` on the thread-pool executor. The layout of these two strings is the contract with the server, and it sits as literals in the activity. I want both format templates to come from the shared `ExamApiConfig` class, `SAVE_RECORD_PATH` and `SAVE_RECORD_PARAMS`, which still needs a check that it holds them. I'll leave the base URL argument as it is for now, since moving it is a separate decision.

The constants must keep the same placeholders: one %s for the base in the path, and three in order for the params. Otherwise `String.format` either throws or silently puts values in the wrong fields. Any other activity that posts exam records probably deserves the same treatment, and that needs a look. A test should check that the resulting URL and body strings match the current output exactly for a sample babyId, supId and result list.